JSON helpers across the app go by mixed names for the same job: parseObject, jsonStringToObj, fromObjectToString. Failure handling on bad input differs from one caller to the next. I want one consistent set of JSON conversion calls so callers read alike and behave predictably on empty or bad input.

In this CustomMessage the data payload is read with content.optString and handed to JsonUtils.parseObject to build BaseInfo, IMSendGiftMsg and FaceInfo. Elsewhere the same job is done by jsonStringToObj, and serialization by fromObjectToString. The JsonUtils class is being rebuilt on Gson around fromJson and toJson. fromJson returns null for empty text, and for text it cannot parse it logs the exception and returns null. So these three call sites move to fromJson with the same arguments. I keep reading the data as a string and parsing it separately, since the existing comment says it may arrive as a nested object or as a JSON string. I do not switch to fromJsonObject here.

optString yields "" when the key is missing. fromJson treats that as empty and returns null, so the fields stay null as before. Callers in the other CustomMessage, IMGiftMsg and the activities change the same way. Any remaining users of the old names probably still need a look. A test should pin down that empty and malformed data give null without throwing, and that valid JSON fills the bean.